The request code in this protocol base class calls the HTTP library through opaque single-letter names: a client class named `j`, a parameter class named `b`, and methods all named `a`. Whether a call is a GET, a POST, or a blocking POST can only be told from its arguments, and the failure path calls `a(-1, …)`. That makes the code hard to read and easy to break. I want the class and its response callback to use the library's descriptive public API instead. Every request should behave exactly as it does today.

Today this base class keeps its query or form parameters in a `net.tsz.afinal.http.b` and builds a `j` client for every request. It then calls one of several overloads of `a`. Only the argument list tells them apart. A URL, headers, params and a callback gives the GET used when `path` or `fullUrl` is set. A URL, params and a callback gives the multipart POST used when `hasFile` is true. A URL, a `StringEntity`, a content type and a callback gives the JSON POST, and the header-carrying variants follow the same pattern. The synchronous call that returns an `Object` also goes through `a`. The names carry no meaning, so a reader has to work out the overload to know which HTTP verb runs.

The fix is to move every call site onto the readable surface of the same library. That means `FinalHttp` in place of `j`, `AjaxParams` in place of `b`, `put` for adding parameters, `get`, `post` and `postSync` for the requests, and `AjaxCallBack` with `onSuccess` and `onFailure` for the callback. I am not wrapping the opaque names in a local adapter. That would leave the unclear API in the codebase and add a layer I would then have to maintain. Renaming at the call sites keeps the control flow exactly as it is, and the intent becomes visible at each call.

The mapping has to be done one overload at a time, because a wrong pick would silently change the verb. The call that builds `requestUrl` with a `?` query string and the `fullUrl` call beside it are GETs. The file branch of `doPost` and the header-carrying file branch, which passes an explicit `null` content type, are POSTs with form params. The `StringEntity` branches are POSTs with a JSON body. The two blocking calls that return `responseObject` become `postSync`. One of them passes a `StringEntity` and the other passes `params` with `"application/json"`, so the library probably needs a `postSync` overload for each argument type. That still needs checking against the library's signatures.

`ResponseCallback` has to change together with this class. It currently extends `net.tsz.afinal.http.a_2` and overrides `a(Object)` and `a(int, String)`. Those overrides must become `onSuccess` and `onFailure` on `AjaxCallBack`, or the `@Override` annotations will fail to compile. In this class, the catch blocks for `UnsupportedEncodingException` call `responseCallback.a(-1, e.getMessage())`. They must call `onFailure` so that encoding errors still reach the logging path and the 401 handling. The library itself probably gets renamed as well. Every other caller of `j`, `b` or `a_2` across the project still needs a look so nothing is left on the old names.

A few cases deserve care. When neither `path` nor `fullUrl` is set, the `RuntimeException` must still be thrown. `hasFile` must still be set only when `put` succeeds with a `File` and does not throw `FileNotFoundException`. `contentType` should still switch to `"application/json"` for non-file values. `params.toString()` is used to build `requestUrl`, so the renamed params class must keep producing the same query-string form.

A test should pin the verb and payload for each path. A set `path` should produce a GET to `apiUrl + path` with the params. With a file and no headers, `doPost` should send a multipart POST. Without files it should send a JSON POST whose body equals `jsonParams.toString()`. The blocking path should return the response through `handleResponse`. A forced encoding failure should reach `onFailure` with error number -1.